A contact whose name is empty is not dependably handled by the contact lists. It should appear in the Contacts tab, in the "发起聊天" all-contacts screen, in the "添加群组" group-creation screen and in the add-to-group picker, each time listed under the "#" header after the lettered sections. Nothing currently checks this, so a regression could hide or misplace such a contact without anyone noticing. The contact-list tests also need a shared way to tap a letter on the side index, because other test classes now check index scrolling too.

In the contacts tab tests, the letter-index check builds the touch inline inside its loop over "#", "C" and "W". It computes a y position from the index height and the letter's slot, using 26.5 for "#" and the letter's offset from 'A' plus half a slot otherwise, divided by getLetterCount(). It then dispatches a down and an up MotionEvent at x 5 and idles the main looper for a second. Other test classes now want the same gesture: the all-contacts test taps "O" and "L" on a searched list to check that the index follows what is found. I would rather not copy the arithmetic there, so I move it into a static tapLetter(LetterIndexView, String) on ContactsTabTest. The other classes already import names, row and withText from it statically, and they can import this helper the same way. The existing loop then calls tapLetter and keeps its scroll assertion exactly as it was.

The bigger need is the empty name. A name with no first character is the case most likely to break a letter-bucketing sort. The sorting code probably reads the first character or a pinyin initial to pick a header. An empty string has neither, so it could throw, be dropped, or land in the wrong section. Whatever the sort code does, the wanted outcome is the same everywhere: the contact goes under "#", which is always appended after the A to Z sections. I pin that down from the outside in each screen that lists contacts, instead of testing one sorting routine, because the screens may sort separately.

The fixture I rely on is user 13800000007, whose organization T2 has a contact with an empty name. In the Contacts tab, that organization's list should read exactly "#" followed by the empty row. The all-contacts screen reached through "发起聊天" and the group-creation screen reached through "添加群组" should both show M 马超, S 孙丽, Z 张伟, then # and the empty row. Sharing one expected list between the two asserts that they agree. For the add-to-group picker I start GroupAddActivity.actionStartForResult(main, null, true, 1) directly, and its list should again be "#" and the empty row. The remote lists arrive asynchronously, so I wait on the names with waitFor instead of asserting once. The tab list, by contrast, is asserted right after openContactsTab, as the existing tests do.

One subtlety is that names() collects the first text of each shown row. The empty contact therefore shows up as an empty string, and only order tells that it sits under the "#" header. That is why the expected lists are exact sequences and not membership checks. A missing header or a reordered empty row would fail the test.

Besides the new imports of ContactsAllActivity, GroupAddActivity and GroupCreateActivity here, the all-contacts test has to import tapLetter. Whatever fixes the sorting in the affected screens still needs a look to make sure each one buckets empty names under "#".